The elder-policy screen's binding class does not build. It uses `DataBindingComponent` and `LifecycleOwner` without importing them. It also casts the included toolbar to a binding type and reads a toolbar field name that probably no longer match what its base class `ElderPolicyBindingBase` declares. The sibling binding classes are being brought in line with `ToolbarBinding` at the same time.

The class should compile again. It should keep treating the included toolbar as a contained child binding: invalidated, executed and given the lifecycle owner together with the parent. Without that, the screen cannot be built or shown.

Today `ElderPolicyBinding` passes `bindings[1]` to its superclass cast as `IncludeToolbarBinding`. It refers to the included binding through a field named `toolbar` in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and the final `executeBindingsOn`. The constructor signature and the `setLifecycleOwner` override use `DataBindingComponent` and `LifecycleOwner`, but neither type is imported, so the file cannot resolve them. Two of the other binding classes changing alongside this one already cast their included toolbar as `ToolbarBinding`. So `IncludeToolbarBinding` is probably not the type the base constructor expects any more, and the field the base class declares is probably `toolbarLayout`, not `toolbar`. I still need to confirm that field name in `ElderPolicyBindingBase` before relying on it.

The cause is a naming mismatch between this subclass and its base, not a logic error. I want the subclass to follow whatever the base declares. The opposite fix would be to rename the base field to `toolbar`, or to keep a second toolbar type around. But the siblings show that each base picks its own field name: `toolbar` in the nickname binding, `includedBinding` in the convenience binding. Renaming a base class would ripple into whatever else reads that field, which I would have to track down. Adjusting this one file to the base is the narrower change. The two missing imports go in explicitly, matching how the nickname and legal-person-list files add them.

Behaviour must stay exactly as it is:
- The constructor still registers one observable slot, with local id 0 for the toolbar binding.
- `invalidateAll` still sets `mDirtyFlags` to 0x4 and invalidates the toolbar too.
- `hasPendingBindings` still reports true when the toolbar has pending work.
- `onFieldChange` still routes id 0 to `onChangeIncludeView`, which only needs its parameter type changed.
- In `executeBindings`, the toolbar view model is still pushed when `(dirtyFlags & 0x6L) != 0`, including a null when the view model is null.
- `executeBindingsOn` still runs unconditionally, so the toolbar's own pending bindings execute even when nothing changed at this level.

Every use has to be renamed. One leftover `toolbar` reference would either fail to compile or, if something else with that name exists, quietly point at the wrong object.

Beyond this file, I should check any code that constructs or casts to `ElderPolicyBinding` and still expects `IncludeToolbarBinding`. I also need to confirm `ToolbarBinding` is reachable from this package without an import. Layout ids and the include table are untouched.

A test should first pin down that the class compiles against the base. It should then check the containment contract. After `setLifecycleOwner`, the toolbar binding reports the same owner. `invalidateAll` leaves the toolbar with pending bindings, and the parent's `hasPendingBindings` then returns true. Setting the view model and executing bindings hands the toolbar view model to the toolbar, and hands it null when the view model is null.